The inquiry list rows have two problems. First, each row's image strip should show at most three pictures, but it currently keeps up to four. Second, the countdown to an inquiry's expiry is always computed from the server's hours, minutes and seconds as they were at load time. When a row is bound again later, for example after scrolling or switching tabs, it shows stale time and overstates how long is left. Rows should cap at three images and always show the real remaining time.

In the image loop, the guard is `size() <= 3`. It is checked before each add, so it still admits an item when the size is 3, and four URLs end up kept; the comment even says four. Changing the guard to `< 3` caps the list at three, and the comment needs correcting to match. TBC2Fragment and CommitInFragment have the same `<= 3` loop, so they get the same fix. The test that asserts four URLs should now expect three.

For the countdown, `setCountDown` builds the milliseconds purely from `expireHours`, `expireMinutes` and `expireSeconds`. Those are a snapshot from the server, so any rebind restarts the timer from the original value. I could track elapsed time per view holder, but holders are recycled, so the reference point belongs to the item. I'll give `ItemsBean` a `loadedAt` field initialised to `SystemClock.elapsedRealtime()` when the object is created during parsing, and subtract the elapsed time since then. `elapsedRealtime` is immune to wall-clock changes. The result can go negative for long-expired items; how the existing timer code handles a non-positive value still needs a look. TBC2Fragment's `setCountDown` needs the identical adjustment. A test should load the list, advance the clock by thirty minutes, rebind a row, and check that the end-time text reflects the reduced remaining time.